When the shopping cart, buy options selector, wallet or payment success flow is launched from my ads or from the wallet, finishing the flow does not close it, and the user stays on the last screen of the flow. The cause is that those entry points replace the account screen's view, and the account screen's listeners are tied to that view. Results from these flows should close the flow from every entry point, not only from the account screen.

Today setNavigationListeners registers four result listeners on the activity's supportFragmentManager. The keys are the shopping cart, buy options selector, wallet and payment success keys, and each callback calls popTopMost. Every registration passes viewLifecycleOwner, so the manager removes the listener once the account fragment's view is destroyed. When my ads or the wallet replaces this screen, the view goes away and the listener goes with it. The flow then posts its result under the key and nobody receives it, or it is only picked up after the account view comes back. The flow never closes through finishForResult.

I plan to register against requireActivity() instead, so the listeners last as long as the activity. The manager already belongs to the activity, so this matches its scope. Calling setFragmentResultListener again with the same key replaces the earlier listener, so re-running setNavigationListeners when the view is recreated does not stack duplicates. One risk is that the lambdas capture the fragment's `activity`, and the listener can outlive the fragment. They only reach the activity's manager, which is probably fine, but I should check where setNavigationListeners is called. If it is called only from a view callback, the listeners could be missing at first entry from my ads. requireActivity() also throws if the fragment is not attached at that point. The doc comment needs updating to describe the new lifetime. A test should start each flow from my ads and from the wallet, post each result with the account view gone, and check that popTopMost closes the flow.